The test results now carry whole-number degrees of freedom for one-way ANOVA, Kruskal–Wallis and the log-rank test, and the statistics table code no longer compiles against them. The tables must keep showing the same degrees of freedom. The table builder should also be usable from elsewhere in the module, not only through the top-level `tables` function.

The `Tables` class builds each statistics row through `statisticsRow`, which takes the test name, the statistic's symbol, its value, two degree-of-freedom slots and the p-value. For ANOVA it passes `df1` and `df2`. For Kruskal–Wallis and the log-rank test it passes one `df` and null. The df slots probably expect a Double, and the result types now hold integers, so these calls no longer type-check. I will convert with `toDouble()` at the call sites rather than widen `statisticsRow` to take Int. The two-way ANOVA rows and other callers may still pass fractional values, and a Double parameter fits both kinds.

`Tables` is private to its file, so only `tables(figure)` can reach it. Making it internal lets other code in the module, probably the new figure engine or tests, build or inspect tables directly. I should check how the df cells are formatted: an integral Double must still print as, say, "2" and not "2.0". A test should pin the printed df for ANOVA, Kruskal–Wallis and log-rank rows.